The reminder store names its per-slot arrays as if each slot held a day, month, year, description and note. The five strings it actually reads and writes are a day, a month, a note, a type and an alarm. Because the names are wrong, anyone changing how reminders are saved, sorted or displayed can easily mix up fields. The class also keeps several instance fields that only carry values while each reminder is built. I want the names and comments to match what is stored, and the leftover scratch state gone, with no change in behaviour.

Today `loadReminders` reads five UTF records per slot, `s1` to `s5`, and puts them into `days`, `months`, `years`, `descriptions` and `notes`. It then calls `sortAndAddReminders`, which exchange-sorts the first `count` positions by month and then by numeric day. The sort swaps every array in step and finally builds a `Reminder` from each non-null position. The order the values travel in is fine. The problem is that the third record is a note, the fourth a type and the fifth an alarm, and the code calls them year, description and note. Even the javadoc and the comment on the `" "` fallback speak of a year.

I will rename the fields to `types`, `notes` and `alarms` and assign them positionally: `s3` goes to `notes`, `s4` to `types` and `s5` to `alarms`. The sort parameters become `nts`, `typs` and `alms`. I am not reordering anything, so the arguments reach the `Reminder` constructor in the same positions as before: day, month, third record, fourth record, fifth record, index. Swapping the positions to fit some other field order would change behaviour, and this is meant to be a rename only. I should still check that the `Reminder` constructor's parameters really are note, type and alarm in that order, so that the new names agree with how they are used. The `" "` fallback stays on the third record, and its comment now says an empty note comes back from `readUTF` as "" rather than null.

The instance fields `day`, `month`, `year`, `description`, `note` and `index` are written only in the final loop and read back at once to build the `Reminder`. Storing them per instance does nothing useful and keeps the last reminder's values alive after loading. I will pass `dts[i]`, `mons[i]` and the other array elements straight to the constructor and drop those fields. For the same reason I will inline the temporary strings `s` and `ab` used only for `System.out.println` in `storeReminders` and the sort's catch block. The loop variable `s` in the write loop goes too, with `dos.writeUTF(contents[i])` called directly. In the sort I will rename `con1` and `con2` to `monthP` and `monthQ` so the comparison reads as what it is.

Some things must stay exactly as they are. The `loadReminders` reset still reallocates five string arrays: `days`, `months`, `types`, `notes` and `alarms`. `indexes` is still not reallocated there. The per-pair try/catch that leaves a pair unsorted on a parse or null error is unchanged. So is the final loop over `dts.length` that skips null days. The swap blocks in both branches (month greater, and same month with a greater day) must each move all six arrays. I will list the note, type and alarm swaps in the same order in both branches so a missing swap is easy to spot.

Nothing outside this class needs to change for the rename, because the arrays and the removed fields are private. Other code that reads the `Reminder` fields or writes `contents` into `storeReminders` is probably already using note, type and alarm in this order. That is worth a quick look, but it does not need editing here.

A test should store a few reminders with distinct values in all five strings and in unsorted month and day order. After `loadReminders` it should check that `GamePlay.entries` holds them sorted by month, then day. It should also check that each `Reminder` still carries its own note, type, alarm and slot index, which shows the six arrays were swapped together. A further case should use days such as "9" and "10" in the same month to pin the numeric comparison. One more case should write an empty third string and confirm it arrives as "" and not as the `" "` fallback.